On the order confirmation screen, buying a free course should count as joined right away, but it does not. The join/info reply reports whether the order is paid as a "status" on the order object, not as a top-level "state", so the app never sees that the course is already joined.

Right now JoinInfoBean.JoinInfo declares a top-level String state next to courseInfo and joinInfo. Gson fills fields by name, so if the reply carries no "state" at that level, the field stays null and the free-course case is never detected. The paid flag really sits inside the order, next to price, coupon and money. So I am dropping state from JoinInfo and adding a status field to Order, with a short comment that "0" means unpaid and "1" means paid. I am also rewording the class comment to say "status".

A rename with a serialized-name alias would not be enough, because the value lives in the nested object and not on JoinInfo. Whatever reads joinInfo.state, probably JoinInfoActivity and perhaps PayOrderActivity, has to read joinInfo.joinInfo.status instead, and this still needs a look. The check should be written as "1".equals(status), so that a missing status does not crash. A test should pin two cases: a join/info reply with status "1" is treated as already joined, and one with "0" shows the payment choices.